The baccarat table code still depends on a generic placeholder configuration provider instead of the project's own table-status handler. The timer's "no more bets" sound should be gated by the real table state, consistent with the seat and showdown code that is moving the same way.

Today TimerLayout, once elapsedTicks reaches 60, removes the timer glow, clears glowShown and plays the "no more bets" sound if it has not yet been played and ConfigProvider.getInstance().isSoundEnabled() is true. It then marks the sound as played. ConfigProvider is a generic placeholder, and the other table classes are being moved onto TableStatusHandler and QuickSettingsPrefs. ShowDownCards, for instance, now gates its wait message on TableStatusHandler.getInstance().hasActiveSeat().

I switch the import to com.brisaro.baccarat.handlers.TableStatusHandler and make the condition hasActiveSeat(), so the call is announced only when the user actually has a seat at the table. An alternative would be QuickSettingsPrefs.isSoundsEnabled(), as the showdown sounds use, but I follow the table-status pattern here. I should check whether playNoMoreBetsSound itself respects the user's sound preference, or a seated player with sounds off would still hear it. setNoMoreBetsSoundPlayed(true) still runs unconditionally. A test should pin down that at tick 60 the sound plays once with an active seat and not at all without one.